The native-ad code in Category does not compile against the Google Mobile Ads SDK. It refers to the native ad type by an unclear one-letter name, `i`, which the SDK does not expose, and callers in MainActivity, MixedAdapter and the GIF pager use the same name. The ad pool in Category needs to use the SDK's real unified native ad type, so the native ads shown in the wallpaper grid and viewer build and work again.

Category holds a static list of native ads. MainActivity's loader adds to it through addNativeAd, which also resets lastAdTime for the one-hour refresh check. getNativeAd maps a grid position to an ad index using ((position + 1) / 16) - 1 and a modulo over the pool. getNativeAdAt serves the GIF pager and returns null when the pool is empty. All of these are typed as `com.google.android.gms.ads.formats.i`, which is not a real SDK class. The import, the list's generic type, the parameter and both return types need to become `UnifiedNativeAd`. That class lives in the same `formats` package as the `MediaView` and `UnifiedNativeAdView` the adapters already import. The indexing logic and the null and empty checks stay as they are. This is purely a type fix.

Renaming only here would leave the callers broken. MainActivity's loader callback, MixedAdapter's `currentAd` and the pager's `loadNativeAd` all declare the old type, so they have to move to `UnifiedNativeAd` together. Those files also carry other wrong references, such as `.a()` on the AdRequest builder, `i` for the interstitial type, and layouts passed as `R.style` or taken from `com.facebook.common.R`. They get fixed alongside. The main check is that the project compiles. Beyond that, a test of getNativeAd should confirm position 15 gives the first ad and 31 the second, with the pool wrapping around when fewer ads are loaded.